Fragment transitions in the include-fragment host activity and the virus scan screen pass raw numeric resource IDs for their slide animations. Those numbers break silently whenever resources are regenerated. The transitions should name the slide-in-right and slide-out-left animations, so they keep working across builds and stay readable.

Right now `AbIncludeFragmentActivity` replaces the fragment in `getContainerId()` with a custom animation pair given as the literals 2130772030 and 2130772002. It then adds the transaction to the back stack under the fragment's canonical class name. `VirusScanActivity` repeats the same literal pair. Those integers only mean anything for one particular build of the generated resource table. Any reordering or new anim resource would make them point at a different animation, or at nothing. The fix is to refer to `R.anim.slide_in_right` and `R.anim.slide_out_left` through the app's `R` class, which means importing `com.elrerix.cleaner.R` here.

I'm mapping the numbers to those names based on the "横刷" (horizontal swipe) comment and the usual enter/exit order. I still need to confirm that both anim files exist in res/anim with those names and that they slide the way the comment describes. Other places that hardcode animation IDs probably need the same treatment and still need a look. A test should check that the include-fragment host and the virus scan screen build their transactions with the named slide animations and that the back-stack behaviour is unchanged.